In DoHomeworkActivity, two local names make the code hard to read. The field holding the pager's adapter is called mViewPager, which reads as if it were the ViewPager itself, while the real pager is vp_homework. The intent used to bind to SocketService is named intent3, as if it were one of several intents. Both should say what they hold. Behaviour must not change.

The field mViewPager has type ViewPagerAdapter. It is assigned a new adapter built from getSupportFragmentManager(), fragments and mTitles, and is then passed to vp_homework.setAdapter. Anyone reading mViewPager next to vp_homework could take it for the view and not the adapter, so I'll rename it mViewPagerAdapter. The bind intent is called intent3, which suggests intent1 and intent2 exist somewhere. Its only job is to bind SocketService with BIND_AUTO_CREATE, so bindIntent describes it better.

This is purely a rename. The adapter is still rebuilt and reassigned in the same place, then setCurrentItem(index) and the counter text follow as before. The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of this file for any other reads of mViewPager, such as notifyDataSetChanged calls, and update them too. The intent is local to the service-binding block, so only its one use changes. No new test is needed. It is enough that the project compiles and the pager and service binding behave as they did.